When the save folder is missing, saving a photo from the preview screen can break instead of quietly returning to the camera. Also, saved photos may not show up in other apps, because the media scanner is asked to index the folder rather than the new picture.

In the preview screen's save path, opening the FileOutputStream for ROOT_DIR + uuid + ".jpg" can throw FileNotFoundException, for example when the folder has been removed. The catch only prints the stack trace and carries on with a null stream. The write and bos.close() that follow then probably fail on that null stream. The cleanest fix is to return right after logging, so the rest of the save never runs. I still need to check that the caller goes on to start Camera_Activity when the save bails out early. Recreating the folder here is another option, but skipping the save is enough for this case.

The second problem is that MediaScannerConnection.scanFile is given ROOT_DIR.toString(), which is a directory. Scanning a directory probably does not index the new jpg, so I pass the full file path instead. The camera screen's scan has the same flaw and needs the same fix. A test should remove the folder, press the save button, and check that the next started activity is Camera_Activity.